The splash screen's connection check runs its HTTP request on the main thread. Android rejects network calls there, so the check probably always fails, and users see the "no connection" controls even when they are online. The check should run without blocking the UI. On an answer the app should go to the channel list and close the splash; on failure it should show refresh and exit.

Right now checkConnection builds a DefaultHttpClient and posts an empty form straight from the activity. When that call is made on the main thread, Android rejects it, so it lands in the catch block. The result is that NoCon, refresh and cixis become visible no matter what the network is doing. I'll move the whole request onto a new Thread. Only the screen work goes back through runOnUiThread: starting ChannelList and calling finish() on success, and revealing the three views on failure. I could have used AsyncTask or a handler, but a plain thread with runOnUiThread matches the pattern PlayVideo already uses, so I'll stay with it. Inside the anonymous Runnable, `this` no longer refers to the activity, so the Intent needs StartActivity.this. The response body is never read, so I'll lift the client out of the try and shut its connection manager down in a finally. That releases the connection on both the success path and the failure path.

Because the answer now arrives asynchronously, the tests have to change. The test server should hold its reply until the test releases it. That lets a test pin down that nothing has started before the answer arrives. After that it can check that ChannelList opens and the splash is finishing. The no-answer test needs to poll the main looper until NoCon becomes visible. The host walker that follows started activities also needs a short wait.